Loading the server list leaves a connection to the server open. The list exists only to show the stored server, and choosing it opens a fresh connection anyway. That leaves a stray, duplicate connection behind, which should not happen. After the list loads, no connection from the fetch should remain open.

Right now `loadServerList` calls `Launcher.getInstance().downloadServerList()` to get the "host:port" address. It then reads `Launcher.loadStoredHost()` and lists that stored server as the only entry. The fetch connects as a side effect, and nothing closes that connection. When the user picks the server, `LoginScreen.startConnection` connects again, so the first connection is just left open.

The simplest fix is to call `Session.getInstance().close()` right after the download, before the stored host is parsed. That needs the `app.ui.Session` import. I could change `downloadServerList` so it never connects, but it probably has other callers that expect the connection, so closing it here keeps the fix local. I'll also expand the Javadoc to explain why the close is there.

Two things still need a look. `close()` must be harmless when the session never actually connected, for example when the fetch failed. It also must not erase state that `startConnection` depends on later. A test should check that no session is open after `loadServerList` returns, and that picking the server still connects.